The click-throttling listener and the helpers around it refer to Kotlin runtime types only through short, unclear names: the imports are g.r, g.x.c.l and g.x.d.g_2, the callback is invoked with c(...), and the unit value is r.a. That makes the code hard to read. It may also fail to line up with the real Kotlin standard library the app ships. The listener should use the standard Kotlin function, unit and constructor-marker types, with no change in throttling behaviour.

Right now SafeClickListener keeps its callback as an l<View, r> and calls it through c(v). Its secondary constructor takes a g_2 marker: when bit 0 of defaults is set, it swaps the given interval for 1200 ms, and it ignores the marker. In onClick, lastClickTime is stamped before the callback runs. These types are probably Function1, Unit and DefaultConstructorMarker under names that are hard to follow. I'm switching to the real types and calling invoke instead of c. I'm doing that rather than writing a custom callback interface, because the Kotlin-facing extension builds a Lambda that implements Function1. Keeping the standard function type lets Kotlin callers pass lambdas directly.

None of the logic moves. The cast that turns the ? super View function into Function1<View, Unit> stays unchecked, as it is today. The interval default, the 1200 ms substitution and the ignored marker also stay as they are. The constructor signatures change type, so every caller has to change with them. The extension in ViewExtensionsKt needs Intrinsics.checkNotNullParameter, its inner OnSafeClick class should extend Lambda and implement a typed invoke that returns Unit.INSTANCE, and it should call onSafeClick.invoke. I'll also go over the other classes that may still import the g.* names, such as the data-binding mapper that extends androidx.databinding.c.

A test should check three things. First, a second click inside the interval is dropped and one after it goes through. Second, the defaults constructor with bit 0 set uses 1200 ms, and without it uses the given interval. Third, the callback receives the clicked view.